The latest-channels screen is written against one-letter method names such as `params.a`, `apiClient.a`, `a`/`b`/`i` for the response callbacks, `h().c(true)`, `ThemeHelper.a`, `AdHelper.a` and `NetworkUtils.b`. The privacy, search and movie screens are being moved to the real HTTP client API, the AppCompat API and descriptive helper names. This screen should read and build the same way. Behaviour should stay as it is: same request, same loading and empty-view handling, same offline toast. Reading what the screen does today means guessing at opaque names.

Today `loadLatestChannels` builds a Gson `JsonObject` from `ApiRequest` and adds `method_name` = `get_latest_channels`. It encodes that into a single `data` parameter with `ApiRequest.b`, then calls `apiClient.a(AppConfig.c, …)` with an anonymous `AsyncHttpResponseHandler`. That handler overrides `a` (success), `b` (failure) and `i` (start). The success and failure paths call `setLoading(false)`, and the start path calls `setLoading(true)`. In `onCreate`, the activity calls `ThemeHelper.a`, `a(toolbar)`, `h().c/d(true)` and `AdHelper.a`, then gates the load on `NetworkUtils.b`. None of these names says what it does. The sibling screens now use `post`, `put`, `onSuccess`/`onFailure`/`onStart`, `setSupportActionBar`, `getSupportActionBar`, `ApiRequest.encode`, `AppConfig.API_URL` and `AdHelper.loadBanner`. Left alone, this file no longer matches the renamed helpers and will probably stop compiling.

I map each call to the name the other screens already use, rather than adding shims or aliases on the helper classes. The callbacks must carry the real overridable names. If they don't, `@Override` fails to compile, or without it the body silently never runs, because the client calls `onSuccess`, not `a`. The two remaining helpers get names that match what they gate and apply: `NetworkUtils.b` becomes `isNetworkAvailable` and `ThemeHelper.a` becomes `applyTheme`. I still need to confirm those helpers expose exactly those names. I also need to check that this file's imports resolve `RequestParams`, `AsyncHttpResponseHandler` and `Header` to the loopj and httpclient packages the other screens now use.

The behaviour has to stay the same, including the quirks noted in the existing comments. Loading is cleared before parsing, so the grid shows even when the body fails to parse. On failure the grid becomes visible with no adapter. When offline, only a toast is shown. `channels` must still be created before `loadLatestChannels`, because the success callback appends to it.

There is little to unit-test. A build proves the overrides bind. A quick instrumented or manual check should confirm three things: the progress indicator appears on start and hides on both outcomes, the request still posts `data` to the API URL, and the toolbar shows the up button.